Once an assessment has been submitted and scored, opening it again should show the stored answers read-only, and that includes the free-text answer field. The test should check this so that a finished assessment cannot be changed afterwards.

This planner test already submits the "Classroom Culture" assessment. It checks the stored row, including its academic_session of ACADEMIC_SESSION.2024, and it waits until the list shows "Score : 100 % ". It never reopens the taken assessment, so nothing pins down that the answers become read-only, and the text field is easy to miss because it is not a radio choice. I am extending this test rather than writing a new one, because this one already leaves an assessment in the scored state.

I open TakeAssessmentActivity again from the list row. Before asserting anything, I wait with settleUntil until rv_take_assessment holds at least one RadioButton, which shows the answers have loaded. Then I assert that the free-text field returned by the answerAll helper is not enabled. Asserting only on the radio buttons would not cover the text field, which is the case at risk. The activity code probably needs a look so that it disables that field when it shows an assessment that has already been taken.